Two tests for Change Requests in ObjectJobsTest repeat the same long sequence: skip the photos dialog, wait for the project picker, wait for its two rows, pin one or more projects by code, then switch the picker to its pinned view. Each test spells this out inline, which hides what it actually checks. A change to the picker flow would also have to be made in both places. The setup should be written once and shared. Both tests should read as "pin these projects and show the pinned view", and their behaviour and assertions should stay the same.

Today createFromListWithPinnedProjectAndApplyReloadsInPlace and aPickerOpenedAfterThePinnedViewSearchesAllProjects run nearly the same steps inline. Each clicks R.id.skip on the latest dialog and waits until the latest dialog has an R.id.list. It grabs that dialog as the picker and waits until the ListView has exactly 2 children. Then it clicks the R.id.pinnedview of each wanted row through rowOf, and finally clicks the picker's own R.id.pinnedview. The first test pins PA and then PB, with a waitFor(() -> true) between them. The second pins only PB and then cancels the picker. The duplication is the only real problem here.

I want a static helper in the test class that takes varargs project codes, does the skip-and-wait sequence, and pins each code in order. It should then tap the picker's pinned view and return the picker Dialog. Returning the dialog matters because the second test needs to press R.id.cancel on it right away. The first test ignores the return value and goes straight to pickProject. Varargs covers both the one-code and two-code cases without overloads. I will leave the other picker helpers as they are, because those start from a different point in the flow.

One behaviour detail changes slightly. A single loop is cleanest if it runs waitFor(() -> true) after every pin click. That adds an idle wait after PB in the first test and after PB in the second, where the original code had none. That should only let pending work settle, so it probably does not change any outcome. I will still watch both tests for different results. The helper also keeps the hard-coded expectation that the picker shows exactly 2 projects. That holds for these fixtures, but it means a caller pinning codes from a larger list would hang in waitFor. The doc comment should make clear that the helper skips the photos, pins the given projects, and shows the pinned view.

Nothing outside this file needs to change. The second test still repeats the skip step afterwards for its second picker, which is deliberate because that picker must not be pinned. These existing tests are the check. Both should still pass, with the first still showing "Pump Station Alpha" under Project Name and the second still searching all projects after the pinned view was used. If they do, the refactor kept their behaviour.